The comparison methods on the credit card and bank account models are named "has...Valid...", but they do not check validity. They return true when the entered details differ from the current ones. Callers then store the result in a variable named allDifferent, which misstates it too. Both names should say what the check actually means, so the "no change, don't proceed" logic reads correctly.

In CreditCardModel, hasCardValidOnPaymentTypeSelected returns true if any one of paymentDay, cardNumber, expireYear or expireMonth is not equal to the selected value. The FromChoosePayment variant does the same without the payment day. The BankAccountModel methods follow the same pattern. So "Valid" is wrong, because nothing is validated. In ChangePaymentMethodPresenter, "allDifferent" is also wrong, because one differing field is enough for true. I am renaming the methods to hasCardChanged…/hasBankChanged…/hasIbanChanged… and the presenter locals to cardChanged, bankChanged and ibanChanged. I am not inverting the methods into an "isSame" check, because that would flip every call site's condition and risk logic errors in a pure naming cleanup.

The behaviour stays identical, including the null handling. The credit card and IBAN comparisons treat a null argument as different. The bank comparisons map null to "". The javadoc already states both rules, so it stays. Every caller of the old names has to be updated, and I still need to check the rest of the project for other call sites. The existing tests only need the new names. It would still be worth pinning that a single differing field returns true and that identical values return false.